When a player who has the Overtime vow hits something with their own projectile, the Overtime damage multiplier is applied twice. The player counts once as the attacker and again as the projectile's owner, so the damage comes out too high. Overtime should apply exactly once per hit, and a test should lock that in.

In VowPlayerEvents, the damage handler first applies the Overtime pair for the attacking player. It then resolves the projectile owner with getProjectileOwner from the direct entity and applies the same pair again if that owner has OVERTIME selected. When the shooter is also the source's attacker (m_7639_), both branches fire on the same player, and the multiplier is applied twice. The fix is to skip the owner branch when the owner is the same object as the source's attacker. A reference comparison is enough because both are the same ServerPlayer.

I'm guarding the second branch and leaving the first alone, so a projectile owned by someone else still gets its owner's Overtime. For the test, I toggle overtime, then damage the target with a DamageSource whose direct entity is the player's speech projectile and whose attacker is the player. I assert the target's health drops by 5 × 0.8 during the day. The expected health of 16 probably assumes the target starts at 20.